The card-type odds chart duplicates most of the card odds chart. It has its own spinner setup, its own turn-by-turn odds loop and its own renderer code. Because of that, the two charts can drift apart in how they compute and show the chance of drawing at least one card by each turn. The type chart should be the same chart as the card odds one, with a type's card count used in place of a single card's copies. This keeps fixes to the odds math and the chart's look in one place.

Today `calulateDistribution` in the card odds builder does everything in one private method. It records the selected index, looks up the card and its amount, and sets the title. It runs the DecimalFormat setup and then sets `m_cutOffPoint` from the card's converted mana cost. Then it runs the per-turn loop that fills `valuesDouble`, and finally adds the array to `values` twice. The long-click listener factory is also private. A subclass for card types cannot reuse the odds loop without also getting the card lookup and the mana-cost cut-off, which make no sense for a type.

I plan to pull the formatting setup and the loop into a separate protected method. It takes the `valuesDouble` array and a card amount and fills the array with the chance, in percent, of at least one of those cards by each turn. The method reads the deck total itself through `m_activeDeck`. The card-specific work stays in `calulateDistribution`: setting the cut-off from the card's mana cost, calling the new helper, and adding the two series. I make `calulateDistribution` and `createBarChartLongClickListener` protected so the type chart can override the selection handling. It should supply its own type list and count and leave out a cut-off turn, so the whole line becomes the second series. Extending the class is better than copying because the odds loop and renderer then exist once. The type chart's own hypergeometric code and its private fields can then go.

Edge cases stay with the loop. The guard keeps the sample smaller than the deck, and once the whole deck would be drawn the value is 100. The cut-off still has to be set before the helper is called, or the card chart would split at a stale turn. A test should check that the card chart gives the same values as before for a card with a known amount and deck size. It should also check that the type chart, given a type's total, matches the helper's output for that count.